The test for the passenger waiting route list (BB4, /beatles/passenger_waitlist) does not follow the app's real flow. It jumps straight to the page through the router with a fixed order id that the local backend must already know, and it only checks that one driver name appears. It never shows that an order the user actually publishes lands on this page. It never shows that a route the same user published as 车主 is offered as a match. It never shows what the page does after the order is cancelled.

I want the test to cover the journey a signed-in user really takes, starting from the launcher:
- Publish a route 天安门广场 → 国贸大厦 as 车主.
- Publish an order the same way as 乘客.
- Land on the waiting list and see the drivers going that way, including the user's own route.
- Cancel the order from the title bar menu.
- Confirm that the list then offers no driver.

Today the test starts `LocalBackend` with a `BtsBusinessArea` and initialises `MisConfigStore` by hand. It builds a bare `Activity` and calls `BtsRouterLazyInit` itself. It then redirects through `DispatchRouter` to /beatles/passenger_waitlist with `order_id` "5101". From the started intent it builds `BtsPsgRouteListActivity` directly, polls the main looper until the `swipe_target` RecyclerView has items, and asserts that "王师傅" is visible.

That setup proves the route resolves and that some list renders for a hardcoded order. It does not prove that the real publish flow leads here, and it does not prove that the list reflects the order's actual route. The neighbouring reserve-list and book-waiting tests are moving away from the fixed ids 5001 and 5002 towards orders created through orderapi/base/passenger/create. That suggests the backend should answer for orders that were actually published, not for seeded ones, so a hardcoded 5101 is fragile here as well.

I could copy the neighbours' approach: create the order over HTTP, then keep the router-driven page build. That would fix the id, but it would still bypass the launcher, sign-in and the publish button. It also could not show the cross-role case, where the user's own 车主 route shows up among the drivers.

So I will drive everything through `AppWalker` and `UserSteps`. Setup starts the backend and the walker, goes to 我的 → 我的钱包, signs in as 13800138000, and returns to 首页. The test then does the following:
- As 车主, it picks 国贸大厦 as the end address and taps 确认发布, then backs out and settles.
- As 乘客, it picks the same destination, chooses 2 passengers, confirms, and taps `bts_publish_order_btn`.
- It asserts that the shown activity is `BtsPsgRouteListActivity`.

This removes the need for the hand-built router, the manual looper polling helper, and the fixed screen qualifiers config.

On the list page I will assert these things:
- The header reads "已通知4位顺路车主", together with "王师傅" and "天安门东" from the near drivers.
- After scrolling `swipe_target` to its last item and settling, the last card shows the user's own route: "138****8000" (the masked phone), "天安门广场" and "国贸大厦".

For cancellation, I open `bts_title_bar_customer_img_btn_right_container`, pick 取消订单, and wait for "订单已取消". The page's poll should then find the order finished, so I assert that "暂无顺路车主" is present and "邀请车主同行" is absent. The second assertion pins down that no driver is still being offered after the order ends.

Teardown matters more now because the test mutates process-wide state. A destination left on the publish page stays in `BtsPubPsgStore`, so I clear it with `clearSavedAddress(true)`. I also sign the user out and close the walker before stopping the backend, so later tests do not inherit a signed-in user or a prefilled address.

Things I still need to verify elsewhere: that `LocalBackend.start()` without an area registers the waitlist endpoints. I also need to check that the backend counts the user's own 车主 route among the four notified drivers, that cancellation goes through the backend so the poll sees the order as finished, and that the "2 passengers" label is the text the seat picker actually shows.